The StartJourneyTest check on the view-intent line is too strict. It requires the logged intent to be followed by the literal "#Intent;" suffix, so it breaks whenever the launcher's log format changes. It should only confirm that a VIEW intent opens the lemon-pasta recipe URL.

Right now StartJourneyTest asserts that the run output contains "-> intent android.intent.action.VIEW https://recipes.example/lemon-pasta#Intent;". The part after the URL is how the intent is serialized. It is not what the journey is meant to prove. The test cares that tapping the recipe fires a VIEW action at the right address. Whether the logged form ends in "#Intent;" and some extras depends on how the intent gets printed, and that can probably differ between runtimes or after changes to the logging code. I still need to check that code to see what it prints now.

The narrowest fix is to drop the "#Intent;" tail and keep the contains check on the action and the full URL. A regex could pin the tail down more loosely, but nothing else in this test depends on it, so that would only add brittleness. The other assertions stay as they are: the custom server toggle, the burners count going to 3, and the run ending at the disabled local sign-in. The test should keep pinning the action name and the exact recipe URL.